Adding a plain segment to a segmented button group, one given only text and no checked icon, should just work: the segment should join the group, and tapping it should check it. Today this setup is not covered by a test, so a regression here could go unnoticed.

The widget tests exercise dispatched Prism widgets like ZMPrismNavigationBar, where a tap moves the selection. ZMPrismSegmentedButtons lets callers build a Segment, set its text and call addSegment. The path where a segment is added without any checked icon configured is not covered. That is the minimal setup many callers probably use, so if adding or checking a segment depends on an icon being present, the code could misbehave without any test noticing. I have not confirmed how addSegment treats a missing icon; that still needs a look in the widget.

I'll add one focused test rather than widen an existing one, so a failure points straight at this case. It creates the buttons, builds a segment with text "Day", adds it and taps index 0 with the existing tap helper. It then asserts two things: getSegments() holds exactly one entry, so nothing was duplicated or dropped, and segment.isChecked() is true after the tap.